On the user info screen the age shown next to the birth field is wrong for part of the year. It only compares calendar years, so anyone whose birthday has not yet come this year sees an age one year too high. It should show the real age in full years.

When `userDetail.birth` is not empty, `UserInfoActivity` parses it with `TimeUtils.string2Date` using "yyyy-MM-dd". It then subtracts that date's `year` from the `year` of `TimeUtils.getNowDate()` and puts the result in `tvBirth`. Month and day are ignored, so before this year's birthday the age is too high by one. The code also leans on the deprecated `Date.year` getter. Handling month and day inline would make this block longer and would give the project another way of doing the same date work. So I hand the birth string to the existing `DateTimeUtils.getAge`, which probably already does a proper birthday comparison and returns text that can be assigned straight to the view.

Once this call is gone, `TimeUtils` has no other use in the file, so its import goes. I still need to confirm that `DateTimeUtils` resolves here, either through the same package or an import, and that `getAge` expects the same "yyyy-MM-dd" format and returns a String. A test should pin down three cases: the age on the birthday itself, the day before it, and the day after it. I also want to check how `getAge` handles a malformed birth string, because the empty check only guards against an empty one.